The UpdateTrackMetadataMutation operation class builds against an API surface that does not make sense. It implements an interface named K, overrides single-letter methods a through e, leans on helpers such as d_2, k_2 and J_2, and imports an unrelated androidx privacy-sandbox internal just to build its root field type. The class should implement Apollo Kotlin 3's public Mutation contract with the library's real method names and types, as its sibling mutation classes do. That lets it compile against the published Apollo runtime and stay readable and maintainable.

Today UpdateTrackMetadataMutation declares itself as K<Data> and overrides c() for the operation id, d() for the document, e() for variable serialization and b() for the response adapter. Its a() builds a k_2 root field, and the type comes from a_2.h(Mutation.Companion, "data", "name", "type"), pulled from an androidx privacy-sandbox internal package. DataAdapter comes from an adapters package and JsonWriter from a bare json package. None of these names say what they are. The class only works if those odd symbols happen to line up with what the runtime expects. The sibling mutations (UpdateTrackMutation, UpdateUserPreferencesMutation, SendPlaylistInviteMutation) have the same shape and are moving to the real com.apollographql.apollo3.api types, so this file should match them.

My plan is to implement com.apollographql.apollo3.api.Mutation<Data> fully qualified. It has to be fully qualified because the generated type ai.moises.graphql.generated.type.Mutation is already imported under that simple name and is still needed for Mutation.type. The overrides become id(), document(), name(), serializeVariables(), rootField() and adapter(). rootField() builds a CompiledField.Builder with name "data" and type Mutation.type, and uses UpdateTrackMetadataMutationSelections.__root as the selections, in place of the old .root. adapter() wraps the response adapter with .obj(), and Data implements Mutation.Data instead of J_2. I considered keeping the positional k_2-style constructor with empty argument and condition lists. I chose the builder instead because it is the library's public way to create a CompiledField, and the sibling files use it.

Variable serialization changes to UpdateTrackMetadataMutation_VariablesAdapter.toJson(...). The adapter files themselves need to expose toJson, and the selections object needs __root, so I still have to check those generated files. Mutation.type must also exist on the generated type class. UpdateUserPreferencesMutation still calls writeVariables, so whether its adapter was renamed too needs a look. The OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME constants stay as they are. The equals implementation on Data and the JSONObject value field are untouched. The custom scalar handling for that JSONObject is worth confirming through CustomScalarAdapters.

A test should build the operation with a sample value, trackId and key and check the following. id(), document() and name() return the companion constants. Serializing the variables writes all three under their expected keys. rootField() has the name "data" and carries the mutation's selections. Parsing a response of {"updateTrackMetadata": true} through adapter() yields a Data whose updateTrackMetadata is true. Finally, two Data instances with the same flag compare equal.